The ViewBinding class for FragmentNewCamera does not build against the ButterKnife runtime. It calls helpers on Utils and overrides a method on DebouncingOnClickListener under short names (d, a) that the library does not expose. The sibling fragments in the camera and function-mode screens are moving to the real ButterKnife and AndroidX API, so this binding has to follow. The binding must resolve the same views by the same ids with the same error descriptions. Tapping the setup button must still reach onViewClicked through the debouncing listener.

Right now the constructor of FragmentNewCamera_ViewBinding assigns each field except setupOk through Utils.d(source, id, description, Class). For the setup button it calls the real Utils.findRequiredView and then passes the result to Utils.a. The click listener is an anonymous DebouncingOnClickListener that overrides a method named a(View). Only findRequiredView matches a name the ButterKnife Utils class provides. The rest are names whose meaning is unclear. They won't link, and the anonymous listener won't satisfy the abstract method it is supposed to implement.

From the arguments, each call maps onto a documented helper. The four-argument find-by-id-with-class calls are findRequiredViewAsType. The call that takes an already-found view plus a class is castView. The listener's callback is doClick(View). I'm renaming to those and keeping everything else as it is: the ids (R.id.root, wave_group, location_group, location1–3, wave1–4, setup_ok, tv_deviceName), the "field '…'" description strings, the target types, the order of assignments, and keeping the button view in setupOkView so unbind can clear its listener. Another option is to drop the generated class and let the annotation processor produce it. But the hand-written binding carries comments and field references that the unbind path relies on, so a straight rename is the smaller, more predictable move.

Semantics stay the same. findRequiredViewAsType throws when a view is missing or has the wrong type, with the description in the message. castView does the same for the already-located button. doClick is what DebouncingOnClickListener's onClick calls after it suppresses rapid repeat taps. So a double tap on setupOk should still call target.onViewClicked once. I also need to check that the imports already cover DebouncingOnClickListener and Utils from butterknife.internal, and that they aren't pointing somewhere else.

Alongside this, FragmentNewCamera itself moves its lifecycle override from f0 to onDestroyView. It also now imports CameraViewModel from app.camera and ViewModelProvider instead of ViewModelProviders. The unbind method in this binding class probably needs a look too, because it may still use the short names when it clears the setupOk listener and nulls the fields. The other fragments' @BindView annotations are gaining explicit ids in the same sweep. That matters here only because it confirms that the real ButterKnife API is the target.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the declared type. It should then click setup_ok twice in the same frame and check that onViewClicked runs once. Finally it should call unbind and confirm the fields are cleared and the listener is removed, so that a later timer task that checks locationGroup sees null.